The InventoryFloor JSON adapter, like the other response adapters, imports Moshi, Kotlin's EmptySet and Moshi's Util helper from short package names that don't match the real libraries, so it won't compile against them. Its fromJson and toJson also don't declare IOException, which the Moshi calls they make can throw. The adapter should compile against the real libraries without changing behavior.

Right now InventoryFloorJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, EmptySet from `collections`, and Util from `util`. None of these are where the libraries actually put them, so the class can't resolve its supertype or its helpers. I'm pointing them at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The `jvm.Intrinsics` import has the same odd shape, and the sibling adapters use other short names for it, so that probably needs a look. Once the real JsonReader and JsonWriter are on the classpath, their beginObject and related calls throw IOException, and the overridden fromJson and toJson don't declare it. I'll add `throws IOException` to both and import java.io.IOException. That is simpler than catching and rethrowing, and it matches the abstract signatures in JsonAdapter.

The method bodies stay exactly as they are, and the same edit goes into the other response adapters. A round-trip test should pin this down. It should check that floor_id and floor_data are required and non-null, that floor_name behaves as documented, and that toJson emits the same keys fromJson reads.